The screen-capture code in BaiduMapViewActivity is hard to read and full of dead paths. It branches on orientation and on the tablet setting, yet every branch makes the same screenshot call. It then runs a rotation switch on a value that is always ROTATION_0, so no rotation ever happens. The capture should be a single plain step that takes the current display size and does not turn the image, with the same output as today. The map overlay's tap dialog should also reuse the normal start and end marker setters instead of copying them.

Today the capture block gets the display size into nWidth and nHeight. It then checks whether the configuration orientation is landscape and, inside that, whether R.bool.tablet_config is set. All four branches call screenshot(nWidth, nHeight) with the same arguments. After that it reads the bitmap's width and height and switches on nDisplayRotation. That local is set to Surface.ROTATION_0 and never reassigned. The only case that can run is ROTATION_0, which calls matrix.setRotate(0.0f) on a Matrix that nothing uses. The 90, 180 and 270 cases, with their createBitmap calls, can never be reached.

The existing comments already say why: the window is drawn in its current orientation, so the capture matches the screen and needs no turn. The branching and the switch carry no behaviour. They only make a reader wonder whether tablets or landscape are handled differently. I could leave the switch and feed it the real display rotation, since the code seems to invite that. But the comments say rotating would be wrong, because the drawn window is already upright. Adding a real rotation would break the capture. So I am collapsing the whole block into one screenshot(nWidth, nHeight) call, with a short comment that keeps the reason. With that, nDisplayRotation, the Matrix and the width/height reads go away, and so do the Matrix and Surface imports. Configuration stays imported, and I still need to check where else it is used. I should also check whether tablet_config is read anywhere else in the project before anyone treats it as unused.

One edge case: the old code read mBitmap.getWidth() right after the capture, before the switch, so a null screenshot would have failed at that point. Now the bitmap goes straight to the border-trimming step. That step probably dereferences it too, so failure on a null capture should stay about the same, but I want to look at what screenshot can return. The getWidth() != 0 guards only protected the rotations, which never ran, so dropping them changes nothing.

In the overlay, the onTap dialog's SRC and DEST handlers copy setSRCPoint and setDESTPoint by hand. Each one builds the OverlayItem, sets the marker bounds, swaps the old item, writes pointMap, notifies the listener and calls populate. Having them call setSRCPoint(point) and setDESTPoint(point) removes the copies, and the pointMap comment should then say that only those two setters write it. I need to confirm the setters do the same steps, including the listener call, so the dialog behaves as before.

A test should check that the capture in portrait and in landscape has the current display size and is not rotated. It should also check that the trim still produces the documented crop: a 600×400 rectangle at (100, 200) gives a 590×390 cut starting at (105, 205). For the overlay, choosing start or end from the tap dialog should place the right marker, update pointMap and notify the listener.